The task dependency field editor, like much of the codebase, carries casts that do nothing: a String cast on a parameter that is already a String, and int casts on values that are already int. They clutter the code, hide the real types, and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SPEvoTaskDependencyFieldEditor the cell-factory callback takes reuseId as a String, yet it casts it to String again before passing it to createCell. The layout code passes literal zeros and int locals such as height, buttonWidth, buttonHeight and width to measureView, each wrapped in an (int) cast. They are already ints, so the casts do nothing. One subtle case is "(int)height - rowHeight": the cast binds to height only, not to the subtraction. Since height is an int, dropping it does not change the result. The button's top is still height minus rowHeight plus the half-difference, and the grid height is still height minus rowHeight.

This is cleanup only, so I only remove the casts and leave the overloads and arguments alone. The same sweep runs across the project: redundant String casts on typed list gets and on resolveStringForKey results, and int casts on literals. Casts that are still needed, such as a get from an untyped map or a downcast to a cell subtype, stay. No new test is needed beyond checking that it compiles and the layout positions come out the same.